The database helper's question-list methods are named inconsistently. The favourites screen uses one naming style for its per-chapter query, its all-chapters query and its clear action. The removed-questions screen uses a different style, and one of its names says "by cartype" for a query that is really filtered by subject and licence type. Anyone reading or extending these screens has to guess which method does what. I want one naming scheme for the collected and deleted variants, with every current caller updated. What each screen shows and clears must stay exactly the same.

The favourites screen fills its chapter lists by calling `db.queryCollectionsByChapter(chapter, km, cartype)`. For the "DEF" licence, which has no chapter split, it calls `db.queryCollections(km, cartype)`. Its clear dialog calls `db.clearCollections(km, cartype)`. The removed-questions screen does the same jobs with `getDeletedByChapter(chapter, km, cartype)` and `getDeletedByCartype(km, cartype)`. The two families answer the same shape of question for two question states. Yet one uses a "query" prefix and the other a "get" prefix. One names the state as a plural noun, "Collections", and the other as a participle, "Deleted". The deleted no-chapter variant is even labelled "ByCartype", although its real distinguishing trait is that it takes no chapter, only km and cartype.

I am picking one parallel pattern. The per-chapter query becomes query plus the state, for example `queryCollected` and `queryDeleted`. The no-chapter query gets a "ByKm" suffix, because km and cartype are its only filters. The clear action on the favourites side becomes `clearCollectedByCartype`, matching the state word and describing its scope. I considered keeping the old names as thin aliases next to the new ones. That would leave two names for each query, which is the confusion I am trying to remove. I also considered one method with an optional chapter. But the chapter and no-chapter calls are distinct call sites, and the "DEF" branch deliberately calls the no-chapter form. Folding them together would turn a rename into a change of behaviour, so I am not doing it.

Arguments and their order stay exactly as they are at every call site. That includes the hard-coded pairs: chapter "6" with "B2", chapter "5" with "A1A3", and km with "DEF". The branching on the stored licence code stays too, and so does the order in which cartype is reassigned relative to the chapter 1 to 4 queries. The `examinations8` path, filled only for code "3", and the `examinations5` extra-chapter path keep their conditions. The clear call still uses whatever cartype the last data load resolved. This is a pure rename, so none of that logic should move.

The database helper class itself has to rename these methods, and the SQL behind them must stay the same. Both screens need updating together, because they call the same helper. I still need to search the project for any other caller of the old names, such as practice or exam screens that read favourites or removed questions. Any I miss would fail to compile, which is at least a loud failure.

For tests, I want each licence code to produce the same lists before and after: null, "", "1", "2", "3", "4", and an unknown code. That means chapters 1 to 7, the extra-chapter list for "B2" and "A1A3", and the no-chapter list for "DEF". A test should also confirm that clearing favourites for a given km and cartype removes the same rows it did before. The reload path from `onActivityResult` deserves one case too, because it queries with the cartype left over from the previous load.